Route providers such as WebWalkFragmentProvider and WebPage inherit from a base class in com.alipay.sdk.lottery whose name, nyhrxux8, tells readers nothing about what it is for. Give that base class a name that describes it as a tab module, so provider code can be read and maintained.

Today WebWalkFragmentProvider, which is registered under the route ids "qfq_web_walk" and "QFQ_WEB_WALK", extends com.alipay.sdk.lottery.nyhrxux8 and overrides createDefaultFragment. That method can return null when there is no URL, which means the tab has no fragment. WebPage follows the same pattern. The base name says nothing about the role, so anyone reading a provider has to open the superclass to understand it. I am renaming the class to VersionTabModule. I am not adding a wrapper or alias, because that would leave the unclear name in use and give every provider two ways to refer to the same thing.

This is a rename only. Each subclass changes its import and its extends clause, and the createDefaultFragment bodies and the RouteIds annotations stay exactly as they are. Every other subclass or reference to nyhrxux8, including any reflective lookup by class name, probably has to be updated as well, and I still need to search the project for them.